The app lock can be skipped. When the app starts and the passcode or fingerprint lock appears, the five-minute grace time is recorded right then, before anyone unlocks. Someone who leaves the lock screen unanswered and reopens the app within five minutes goes straight into the books. The grace time should start only after a real unlock. The fingerprint screen also keeps scanning while it is in the background. Confirming the device PIN, pattern or password after a fingerprint lockout does nothing, so the user cannot get in. Both should be fixed.

Right now the entry screen, WelcomeActivity, writes PassDate with DateUtil.nowTodyTimeHHmm() before it routes to a lock. It does this in the branch where the stored time is stale and in the branch where there is no stored time. So the window counts from when the lock was shown, not from when it was answered. If the passcode screen is dismissed without entering anything, the next launch within the window finds a fresh stamp and goes straight to AccountActivity. That is the bypass, and the cause is simply that the stamp is written too early.

The fix is to move the stamp to the places where an unlock succeeds. In AcitivityUnlockActivity that is onSuccess of the passcode listener, just before it starts AccountActivity. In FingerprintSetActivity it is the success path that leads to AccountActivity, the branch where pass_type is not 0. The settings branch, pass_type 0, only toggles FGUNLOCK, so it should not touch PassDate. WelcomeActivity then only reads the stamp and routes. I considered keeping the early stamp and clearing it when the lock is abandoned, but working out "abandoned" across back presses, process death and task switching is fragile. Writing only on success is simpler and easier to see is right.

The fingerprint screen has two more gaps. It never cancels its scan in onPause, so a paused screen keeps listening. I will override onPause to cancel mCancellationSignal. A cancelled CancellationSignal cannot start another scan, so startListening has to create a fresh signal each time before calling manager.authenticate. Otherwise the scan that onResume starts would be dead. Cancelling also sends an error to onAuthenticationError. That callback currently shows a toast and falls back to the device-credential screen, which would be wrong for our own cancel. I will return early when mCancellationSignal.isCanceled is true. Because each scan gets a new signal, a real lockout after resume still reaches the fallback.

The third gap: after a hard error such as a lockout, the screen calls startActivityForResult with REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS, but nothing handles the result. I will add onActivityResult. When that request code returns RESULT_OK, it should act like a recognised fingerprint. For pass_type 0 it flips FGUNLOCK and finishes. Otherwise it stamps PassDate, starts AccountActivity and finishes. Any other result code leaves the user on the gate.

In the existing routing test, the case with no stamp or an unreadable one ("" and "garbage") asserts that the stamp becomes the current time. It should now assert that the value stays as it was: the lock shows and nothing is written.

A new test should pin down four things. First, with UNLOCK on and an old stamp, two launches in a row both land on AcitivityUnlockActivity. Entering the passcode "1234" leads to AccountActivity, and the next launch goes straight to AccountActivity. Second, with FGUNLOCK on and an old stamp, pausing the gate leaves the shadow fingerprint manager with nothing pending, so authenticationSucceeds throws IllegalStateException. Resuming starts a scan again. Third, with the keyguard set as secure, sending FINGERPRINT_ERROR_LOCKOUT to the pending callback starts the device-credential screen for a result. Fourth, returning RESULT_OK from it finishes the gate, starts AccountActivity and writes the current time to PassDate.